In the mic seat list, the rotating ballot icon keeps spinning or stacks up spins after a seat is rebound or recycled. Stopping the rotation should really stop it and reset the icon upright. Repeated starts on the same view should not pile up extra animators.

Right now startRotation makes a new ObjectAnimator on the view's "rotation" property, set to repeat infinitely, and keeps no reference to it. stopRotation calls view.clearAnimation() and sets rotation to 0. But clearAnimation only affects legacy View animations, not property animators. So the infinite ObjectAnimator keeps running and puts the rotation back on the next frame. Every rebind that calls startRotation again adds one more animator on the same view. With recycling, a seat without a ballot can inherit a spinning icon.

I'll keep the animator per view in a WeakHashMap so recycled or detached views don't get held in memory. startRotation returns early if that view already has a running animator. stopRotation removes the entry and cancels it before it resets rotation to 0. I'm keeping clearAnimation in case something else uses legacy animations. I could also store the animator in a view tag, but that needs a tag id resource, and the map stays inside this class.

A test should bind a ballot seat and check that exactly one animator is running. Calling startRotation twice should still leave one. After stopRotation the animator should not be running and rotation should stay at 0 after a frame.